The shared deferred ad-loading action that many activities pass to MobileSDKInitializer.runAfterInit has a meaningless name, FAQsActivityExternalSyntheticLambda3. It suggests an FAQ-only helper, which makes call sites in the settings and fake-call screens confusing. It should get a name that says what it does, with no change in behaviour.

Right now the class implements () -> Unit and picks its branch in invoke() from a classId. Every value from 0 to 28 except 1 and 2 has its own branch, and any other value falls through to the SpeedDialActivity branch. SettingActivity builds it with its nGeneralSetting ad id, itself twice and 28. The fake-call screens pass 12 and 13. The name is unclear, and its "FAQs" prefix misleads anyone reading those callers. I'm renaming it to AdLoadAction, since loading ads is what these branches are deferred for. I'm leaving the classId dispatch alone: splitting it into one class per screen would be a much bigger change, and all I want here is a clearer name.

The class stays in the faqs package, so each caller only needs its import and its constructor call updated. The arguments and ids stay exactly as they are. Other callers probably exist across the project and need the same edit. A search for the old name should come up empty. The build compiling is the main check, and ads on these screens should still load as before.